When a user taps to add calls and no view has focus, for example because the keyboard was never opened, the add-calls screen crashes before the request goes out. Submitting should work whether or not a field is focused. The keyboard should be hidden only if one is up.

Inside AddCallsClickListener, before the progress indicator is shown, the code reads activity.getCurrentFocus(), asserts that it is non-null, and then calls hideSoftInputFromWindow on currentFocus!!.getWindowToken() with flag 2 (HIDE_NOT_ALWAYS). The assert may not even run, depending on the build. The !! still throws a NullPointerException whenever nothing holds focus. That stops the avProgressbar from appearing and the API call from being made. Hiding the keyboard is only cosmetic, so a missing focus should just skip that step.

I'm replacing the assert and !! with a plain null check around the hide call and updating the comment to match. I could fall back to the window's decor view token instead, but with no focused view there is probably no keyboard to dismiss. The same pattern shows up in other screens' submit paths, so they get the same guard. A test should click add-calls with no focused view and confirm that the progress indicator becomes visible and the request is sent.